The edit-text dialog in app.play still gets its title and its apply and cancel button labels from a separate StringRes holder in app.res. Other screens are moving to the app's generated resource class, and keeping this dialog on the old holder leaves two sources of truth for these strings. It should use the app's own string resources directly, and its behaviour should stay the same.

At present EditTextDialog imports app.res.StringRes and reads three labels from it: dialog_title for the title, apply for the positive button and cancel for the negative one. Nothing else in the dialog depends on that holder. The input binding, the String.valueOf handling of onApply and the cancel path that never calls onApply are all independent of it. The same migration is happening across the codebase, for example in FeedbackDialog, MainActivity, PlayFragment and DaySelectionView, so the way to go is to point at fp.oblanor.R directly. Adding another wrapper would leave a second place where these strings are defined.

I'll import fp.oblanor.R and switch the three references to R.string.edit_label_title, R.string.edit_label_apply and R.string.edit_label_cancel. Those entries still need checking in the strings resources, with the same text the old holder produced, since a missing one will not compile. After the switch, app.res.StringRes may have no remaining callers, which also needs a look before anyone removes it. A test should build the dialog and check three things: the title and button texts resolve to the expected strings, apply passes the typed text to onApply, and cancel closes the dialog without calling it.